The file-list failure handlers compare error numbers against bare literals: -40001 for an expired login, and 5001 and 5004 for a refused connection or an unreachable host. The meaning is hidden and the same numbers are copied across many screens. Readable, shared names are wanted, with no change in behaviour.

In ShareSpaceFileActivity's onFailure, the switch on errorNo uses -40001 to refresh EliVt and retry getOneFileList(page, dir) after 2 seconds. It groups 5001 and 5004 to show the connection-refused dialog when the activity is not destroyed. The same three literals repeat in the other list handlers, such as SafeBoxFileListListener, MediaDbMonthFragment and AudioDbDetailActivity. A typo in any one of them would quietly fall through to the default branch. I will point every site at named constants in HttpErrorNo: ERR_ONE_NO_LOGIN, ERR_CONNECT_REFUSED and ERR_UNABLE_HOST. I still need to check whether that class already defines them or needs them added.

Java case labels must be compile-time constants, so the names have to be static final int fields initialised with literals. An enum or a computed value would not compile in a switch. The values must stay exactly -40001, 5001 and 5004, so each branch, the retry delay and the destroyed-activity check behave as before. A test should pin each constant to its old number and confirm that each code still reaches the same branch.